When a table's pending orders go to checkout, nothing records which orders the checkout is paying. After payment the till cannot tell the host which orders were paid or free the table. The checkout needs to keep the table's pending orders until the sale is done.

ApiRequest already keeps app-wide request state in static fields, such as checkZeroUid next to cancelAll. So I'll keep the pending orders there too: a static list of PendingOrderExtend with a getter and a setter. The table screen sets the list before it opens the checkout. After payment, the code reads it back and probably passes it to HostDataClient.syncPendingOrders, which now takes a releaseTableStatusUid. That call deletes the paid orders and the table's status. I could pass the orders through SellingData or the screen arguments instead. But several separate places need them, and a single holder is simpler.

The setter turns null into an empty list, so no reader has to check for null, and "no orders handed over" is always an empty list. A list left over from an earlier table could still mark the wrong orders as paid. So every place where a checkout ends or is abandoned still needs a look, to make sure it resets the list. A test should show that setting null reads back as empty and that a list that was set reads back as the same list.